The login web view client and its sibling classes read shared application state through names that are inconsistent or unclear. The device id getter is called getDeviceId_2, the activities package field is called activityPackage, and other callers spell URL fields differently. These classes should use one clear, consistent set of names on the application class, so the code compiles against it and reads plainly.

Today LoginWebViewClient builds the sign-up and sign-in page URLs by appending MiraLioApplication.getDeviceId_2() as the udid parameter. When the page closes, it decides whether to restart the last activity by comparing the intent's class name against MiraLioApplication.activityPackage joined to ".aveNavigationActivity", ".MainActivity", ".SlidingMenu" and ".ListMenu". The application class is being redone with clearer static members. Its header shows fields such as isLiveMode, loginURL, registerURL, forgotPassURL and profileItemsURL, and the callers elsewhere now use getDeviceIdentifier() and activitiesPackage. The old names don't match, so this file has to follow. The profileItemsURL reference here is already in the new spelling and needs no change.

This is a rename, and behaviour should stay the same. I keep the same query parameters in the same order and the same four class-name comparisons, including the odd lowercase "aveNavigationActivity" suffix, which I leave as it is. I'm not adding forwarding aliases for the old names, because keeping two names for one field would bring the inconsistency straight back. Other callers still need a look for leftover getDeviceId_2, activityPackage or lowercase-Url references. A test should check that the generated sign-in and sign-up URLs carry the same udid value as before, and that closing the page from MainActivity still restarts that activity.